The model viewer's labels no longer compile against the current Widget API. It still writes its six readouts (model id, zoom, rotation X/Y, padding X/Y) to a field that Widget text components no longer use. The viewer needs to fill those labels through the field the rest of the interface code now uses, so the client builds and the readouts update as the model is adjusted.

The label-refresh method loads the chosen ItemDef, falling back to item 10000 when nothing has been picked. It then writes "@or2@Model …: @or1@" strings for inventoryModel, zoom2d, modelRotationX, modelRotationY, modelOffsetX and modelOffsetY into interfaceCache entries 37006 through 37011 via `.message`. Other widget code, such as the Smelting X label, already writes to `.text`, so `message` is probably gone or no longer read. The fix is a straight rename of the assignment target on those six lines. The prefixes, the ids and the fallback to 10000 all stay as they are.

I'll keep using Widget.interfaceCache rather than any other lookup, because that is what Smelting is switching to as well. The other ModelViewer methods still need a look for leftover `message` uses. A test should build the test views, reset ModelViewer.model to null, and check that the fallback picks ItemDef.forId(10000). It should then drive adjustCamera and assert the exact `.text` strings on 37007–37009. That pins the zoom step and shows rotation X clamped to 0 and rotation Y clamped to 2047. Finally it should restore the shared definition's fields so other tests are unaffected.